KWaveOwner.commitChange forwards kinematic wave parameter changes to its observers. The NullRouteHandler observer has no methods to receive them, so that forwarding fails for this observer. It should accept every kinematic wave parameter change and quietly ignore it, like its other callbacks.

NullRouteHandler extends RouteObserver and is a do-nothing observer. Its existing methods have empty bodies. According to the comment I'm writing, KWaveOwner.commitChange forwards each kinematic wave parameter change by calling a setter named after that parameter: initial outflow, invert elevation, length, energy slope, Manning's n, number of steps, side slope and width. Each setter takes a ParameterValue. NullRouteHandler has none of these today, so it cannot receive the calls.

I'll add the eight setters with empty bodies, which matches the class's do-nothing role. The same approach is used in ElevationVisitor, which gets empty initialOutflowChanged, invertElevChanged and indexFlowChanged methods for NormalDepthRoute.commitChange.

I could put default versions on RouteObserver instead. But I can't confirm that other RouteObserver subclasses expect those methods, so I'll keep the change local to this class. Whether RouteObserver itself declares these names still needs a look. The exact setter names used in commitChange also need checking, since a mismatch would mean the calls never reach these methods.

A test should commit each of the eight parameters on a KWaveOwner with this observer attached. It should confirm that nothing fails and that no state changes.